The product detail screen does not get live price updates for the item it shows. Opened with an item id, it starts the price ticker without saying which kind of request it is. Opened from search, it asks for no items at all. Both paths should watch the displayed item.

The ticker start in ProductDetailActivity has two branches. When itemId is non-zero, it sends a one-element "list" with that id but no "type" extra, so the service probably treats it differently from other starts. In the other branch it sends "type" 1 with an empty list, so nothing is subscribed. The comment above the branches describes the same split. I want both starts to carry type 1. The else branch should put searchViewModel's itemid into the list; that is the item the screen shows when it comes from search. searchViewModel may be null, so I add the id only when it is present and otherwise keep the empty list. I also update the comment to match.

I am not reworking how the service reads its extras. The simplest fix is to make this caller send what the other callers already send. ChatActivity now also starts the service with no extras, so the service is expected to reuse one connection across starts. A test should open the detail screen with type 1 and itemId 101, then check two things: the started service intent has "type" 1 and the list holds 101, and a price change then reaches the "priceTicker" broadcast. A second start should share the existing connection.